Several background zip and unzip runnables are hard to read because their names mislead. The field holding the worker thread is called `mRunnable`, although it holds a `Thread`. The `SleepTime` parameter is called `second`, although its value goes straight to `Thread.sleep`, which takes milliseconds. I want names that say what these values actually are, with no change in behaviour, so future changes to the start/stop logic are less error-prone.

In FileUnZipRunnable, `start()` creates one worker `Thread` only when the private volatile `mRunnable` is null. `stop()` sets `mStop`, interrupts that thread and clears the field. After a file is extracted, the worker calls `stop()` itself so that a later `start()` can make a new thread. ZipCompressRunnable and FileZipRunnable use the same pattern. In both, `run()` and the cancel checks also compare the field with `Thread.currentThread()`, and the name `mRunnable` makes those comparisons look wrong. `SleepTime(int second)` passes its argument to `Thread.sleep` unchanged, so the name misstates the unit. I could make the method really take seconds and multiply, but that changes every delay and means checking each caller. Renaming the parameter to `millis` keeps timing exactly as it is.

I rename the field to `mThread` in all three classes at once so the pattern stays consistent and searchable. Comments that mention the old name need updating too, such as the one after the finish broadcast here and the ones in FileZipRunnable's `start()` and `run()`. While in FileZipRunnable, I rename the progress counter `flag` to `current`, since it counts entries passed to `sendProgressBroadcast`. Both names are private, so probably nothing outside these classes refers to them, but a project-wide search is still worth doing. Tests should confirm behaviour is unchanged. Calling `start()` twice should create only one thread. Calling `stop()` and then `start()` should create a fresh one. A cancel should still send the cancel broadcast and not a finish.